After signing in and opening the Financial Roadmap screen, the expected context tip ("Your Financial Roadmap", dismissed with "Got it") never appears. The context tips should show on the screens they belong to, starting from the very first sign-in, so users get guidance when they first arrive.

The application's startup in PCBaseApplication registers AppRouterManager and PcbCashManager with the shared ServiceRegistry, but nothing touches SessionManager. The context tips are loaded when a session starts. SessionManager is probably a lazily created singleton, so if nothing creates it before the first sign-in, it is not around when that session begins, and the tips never load for that session. The fix is to call SessionManager.getInstance() eagerly in the same startup block. I want it made up front, not on demand from the roadmap screen, because the loading is tied to the session starting, not to any screen. I'm not registering it with the ServiceRegistry, since the only need is that it exists early. I should still check that its constructor is safe to run this early and does no work that needs a signed-in user.

The roadmap test should pin this down. Right after sign-in and opening the roadmap item, it should assert that the text contains "Your Financial Roadmap". Then it clicks "Got it" and carries on with the existing "Rank topics" checks, which also shows the tip can be dismissed.